The screen where a user names a newly added remote or plug no longer builds. It refers to the app's resources without importing the lock app's R class, and it calls preference, connection and title helpers under names the lock app's application class, base activity and preferences utility no longer seem to provide. The naming step in the add-remote flow has to compile and work again. It should pick up the connected device, load the stored preferences, and show the right icon and title for each of the eight kinds.

Right now the naming activity uses `R.id.name_input`, `R.drawable.*` and `R.string.*` without importing `com.dorsario.lock.R`. The activity sits outside the `com.dorsario.lock` package, so those references do not resolve. It also calls `PrefsUtil.getPrefs(this)`, `AppApplication.getInstance().getConnectedDevice()` and `setTitleText(String)`. These names don't match what the sibling activities in the same flow are moving to. `AcTestActivity`, `YkqActivity` and `SetOverActivity` are all switching to `PrefsUtil.getPreferences`, `getTelecontrolCallback()`, `setTitle3` for plain strings and `setTitle2` for resource ids. That tells me the shared base classes expose these names now, and this file is simply out of step with them.

I'll fix it by following that same convention: add the R import, and use `getPreferences`, `getTelecontrolCallback` and `setTitle3`. I could add back compatibility aliases in `AppApplication`, `BaseActivity` and `PrefsUtil` instead, and leave this file alone. But that would keep two names for one thing while the neighbouring activities have already dropped the old ones, so I'd rather align the caller.

`setTitle3` is the right choice here because every branch passes a resolved `getString(...)` value, not a resource id. All eight cases of the `kind` switch need the same swap, including kinds 6 and 8, which share `R.string.ri_fan_name` but use different icons. The order in which title and icon are set within a case stays as it is.

One thing I'm not changing: if `getTelecontrolCallback()` returns null, `connector` stays unassigned, and the next line still calls `connector.getAddress()`. That deserves its own look rather than being folded into this fix.

Other files in the telecontrol package still need the same treatment, and I should grep for leftover `getPrefs`, `getConnectedDevice`, `setTitleText` and `setTitleRes` uses. I also need to confirm that `getTelecontrolCallback()` returns a type assignable to `connector` and still exposes `getAddress()`.

The first check is that the module compiles. Beyond that, a test should open the naming screen once for each kind from 1 to 8 and verify that the expected title string and background drawable appear. It should also confirm that, with a valid Bluetooth address on the connected device, `remoteDevice` gets resolved.